FiltersFragment carries noise that makes it harder to read and draws lint warnings. When state is restored, the result of getParcelable for the filters is given an explicit cast that it doesn't need. In onClick, a local flag that is always true feeds ternaries like "index == 1 ? flag : false", which only spell out a plain comparison. The same redundant casts on parcelable reads show up in the stats and entry-editor fragments. The goal is for this code to read as simple boolean expressions and plain assignments, with no change at all to the filter, checkbox, or reminder behaviour users see.

Right now the restore path reads the "filters_bundle" parcelable and casts it to Filters. If the value is non-null, it copies checkBoxValues and notesQuery out of it. In onClick a local boolean flag is declared and set to true, and nothing else ever assigns to it. The entry-type, category, and BG-range cases each advance their index modulo 4 or 3. Then they compute booleans such as isNormal with "entryTypeIndex == 1 ? flag : false". Since flag is always true, each of those ternaries equals the bare comparison. The flag and the ternaries only add indirection.

The fix is to drop flag and write each boolean as the comparison itself: entryTypeIndex == 1, == 2, == 3; categoryIndex == 1, == 2; bgRangeIndex == 1, == 2. I'm also dropping the (Filters) cast on getParcelable. getParcelable is generic in its return type, so the compiler infers Filters from the assignment target. I'll do the same in the other fragments that read parcelables: setFilters in StatsFragment, and restoreState plus onActivityResult in EntryEditorFragment, where the Reminder casts go. I am not switching to the newer class-taking getParcelable overload. That would raise questions about API levels that this cleanup shouldn't touch. I'm also leaving the (Entry) cast alone. It sits inside a constructor call, so there is no assignment target to infer the type from, and removing it could make overload resolution ambiguous.

On edge cases, the ternary and the comparison agree for every index value. That includes 0, which clears the checkboxes in every cycle, and the values just below each modulus. A null parcelable still flows through the same null check as before, because removing the cast doesn't change how nulls are handled. Every setChecked call keeps its order and its checkbox index, so the pairing of box 7 and box 9 for low and box 8 for high is unchanged. Some other file in the project may have also been changed in this cleanup, so there could still be places with the same pattern that I should check.

Behaviourally there is nothing new to test. What a test should pin down is the cycle mapping. Clicking the entry-type text one, two, three, and four times should check box 0, then 1, then 2, and then clear all three. The category and BG-range cycles should behave the same way. Saved Filters should also survive a round trip through the bundle, and reminders should survive a round trip through intent extras.